The click listeners and view helpers still run their null checks through the in-house app.runtime.Checks helper, while the rest of the code relies on the Kotlin runtime. These should use the Kotlin standard runtime's null-check intrinsics instead, so that a null parameter fails the same way across the app and the code no longer depends on the in-house helper.

NextStepClickListener.onClick checks onLoadNextStep and nextStepButton with Checks.checkParameter in both the mode 0 branch and the default branch. It then invokes the callback and hides the button. The sibling listeners and LearningFrameworkView make the same kind of calls, and LearningFrameworkView also calls Checks.checkExpression. My plan is to move everything onto kotlin.jvm.internal.Intrinsics, which the click listeners already sit next to through Function0 and Function1. I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I keep the label strings, such as "$onLoadNextStep", exactly as they are, so any failure message still names the same parameter.

This is a one-for-one swap of the import and the calls. The order of calls does not change: the callback still runs before setVisibility(View.GONE). Because the work spans several files, every remaining use of app.runtime.Checks across the project still needs a look, and so does whether the class can then go away. A test should confirm that a null onLoadNextStep or nextStepButton still throws before invoke runs. It should also confirm that the normal path invokes the callback once and leaves the button GONE.